FloatingLiveView no longer builds against the updated media view and traffic-recording APIs. The media view now exposes its callback as a property rather than a setter method. The traffic recorder now takes a floating-point data size. The floating live view needs to compile again while keeping its existing callback behaviour and traffic accounting unchanged.

Right now FloatingLiveView wires its MediaCallback through mvLive.setCallback(...) in initMediaView and clears it with setCallback(null) in onDetachedFromWindow. onReceiveData passes the Int dataSize straight to recordMediaTrafficUseCase.record(devId, dataSize). The media view probably now exposes callback as a Kotlin property, and record probably now expects a Float. That would explain why these call sites break. I switch both places to property assignment, so initMediaView assigns the anonymous object to mvLive.callback, and detach sets mvLive.callback to null. Clearing on detach still matters so the view doesn't call back into a detached view.

For the traffic call, I convert with dataSize.toFloat() rather than changing the MediaCallback signature. onReceiveData still delivers an Int, and other implementers of the callback probably rely on that. Float holds exact integers only up to 2^24, so very large single-chunk sizes could lose precision. Per-call packet sizes should be well below that. Apart from the toFloat() conversion in onReceiveData, the callback bodies themselves stay as they are. Other callers of setCallback or record elsewhere in the project probably need the same adjustment, and I still need to check them.